The money-confirm screen for settling a returned trip breaks on ordinary input. Typing a lone "." as the start of a damages amount crashes it, and so does editing the damages or pressing the confirm button before the trip has loaded, for example when the order no longer exists on the server. The screen should treat partial input as no damages and stay quiet until the trip is there. Once the trip loads, the total should include any damages already typed, summed without binary rounding surprises.

Right now `afterTextChanged` in `MoneyConfirmActivity` calls `Double.parseDouble` on the field text and maps only the empty string to "0". A lone "." or "-" therefore throws `NumberFormatException`. The watcher then reads `rentTrip.paymentRent`, but `rentTrip` is null until the trip callback runs. `clickReturn` also dereferences `rentTrip` unconditionally, so both paths crash when the load fails or is still pending. `ReturnMoneyConfirmActivity` already catches the parse error, but it has the same null problems.

I'll wrap the parse in a catch that sets `damagesMoney` to 0. The total will only be written while `rentTrip` is non-null. When the trip loads, it shows rent plus whatever `damagesMoney` already holds instead of resetting to rent alone, so text typed early is not lost. `clickReturn` simply returns while `rentTrip` is null. That is better than disabling the button, because the gap is short and sending a request without a trip id makes no sense. For the sum I'll use `BigDecimal.valueOf` addition and then convert back to double. That keeps the existing "13.5"-style display and avoids artefacts like 0.1+0.2. I'll apply the same changes to `ReturnMoneyConfirmActivity`.

The tests should check that "." leaves the total at "总费用：10.0元" and that "3.5" still gives 13.5 and is stored on the trip. A second test uses an order that never loads (F1009), clicks confirm, types damages, and asserts that nothing crashes and the activity doesn't finish.